The hand-written query classes, GetOrdersQuery among them, don't describe their root field, and their Data types are only generic operation data rather than query data. Apollo features that rely on these details can't work with our queries. Every query should expose both the same way generated Apollo queries do.

Right now GetOrdersQuery only supplies `adapter()`, and its `Data` implements `Operation.Data`. Nothing tells Apollo that the response root is the schema's Query type. Anything that walks the selection from the root, such as cache normalization, probably has nothing to start from. The fix is to override `rootField()` so it returns a `CompiledField` named "data" whose type is the schema's Query type, and to have `Data` implement `Query.Data`. Inside these classes the bare name `Query` already means Apollo's `Query` interface. So I reference the schema object by its full name, `com.pelrira.core.network.store.graphql.data.type.Query.type`, to avoid the clash. That object still needs a look to confirm it exists and exposes `type`.

I could move `rootField()` into a shared base or helper. But each query class is self-contained in the style of generated code, so I repeat the override in every query. That covers ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery, CategoriesTreeQuery and the others. I place the override just above `adapter()`. In GetOrdersQuery the KDoc above that spot would then attach to `rootField()` instead of `adapter()`, which is worth tidying. The `Operation` import stays, since other code may still use it.

A test should check three things for each query: `rootField()` is named "data" with the schema Query type, the parsed `Data` is a `Query.Data`, and responses still parse as before.